Consumption record lists, on both pull-down refresh and pull-up load-more, still request the ICostRecordByJson endpoint with GET over plain http. They should use POST over https, like the other list and order screens being moved, so the app talks to the backend consistently.

Today both refresh branches make the same request. Pull-down sets isRefreshMode, clears loadReady and resets pageIndex to 0. Pull-up clears loadReady and increments pageIndex. Each then calls HttpUtil.httpGet on an http URL for ICostRecordByJson, passing consumptionFragment.requestParams and a new RecordLoadCallback. Because the scheme and the method are hard-coded in both places, both calls need the same edit: switch to HttpUtil.httpPost and change the scheme to https. Changing only the scheme and keeping GET would leave this screen out of step with the charge and feedback lists, which get the same switch, so I change both.

I need to confirm that httpPost takes the same requestParams type and callback signature. I also need to confirm that the page index set through setPageIndex still ends up in the POST body rather than being lost. A test should show that pull-down sends a POST to the https endpoint with page index 0, that pull-up sends the incremented index, and that RecordLoadCallback still receives and handles the response in both cases.